The parameter names on the payment-signature presenter contract do not match the values callers actually pass. For example, `submitPaymentInfo` uses shop/location/token-style names that have nothing to do with the payment fields. Rename them to describe the real data so the payment flow is readable and consistent with the payment-handle contract.

The `Presenter` interface in `PaymentSignatureContract` declares `submitPaymentInfo` with fourteen strings named shopCode, checkCode, lon, lat, customerId, paymentStatus and so on. The implementation forwards all fourteen unchanged, in order, to `mRepository.scanPayCommonV4`. In the payment-handle presenter, that same repository call takes serviceId, authCode, employeeId, ip, ysAmount, wbAmount, grAmount, ybAmount, orderAmount, bp, serviceProduct, imei, type, payChannel. The signature contract's names are therefore misleading. `uploadSignaturePhoto` has the same kind of problem: its id and serviceId are passed to `upLoadImageBatch` as what is probably an option type and a text.

Only the names change, so behaviour, arity and argument order stay the same. That means existing callers compile without edits. I align the interface with `PaymentSignaturePresenter` and with `PaymentHandleContract` rather than adding a wrapper or a request object, because the repository already fixes the order and a rename carries no risk. I also rename `submitOrder`'s parameter to `request`. The callers of these methods still need a look to confirm the values they pass really fit the new names. A test only needs to pin down that the arguments reach `scanPayCommonV4` in the same order.